When a process instance reaches its end event, the starter gets no end-of-process message. The message should go out on every completion. That includes a process that starts and ends in the same call, where the message step can currently fail.

On completion, the end listener does its bookkeeping and then deletes the instance from the intermediate runtime table. It never invokes messageJudgment on this path, so the configured end notification is silently skipped. I want to call it before the runtime row is deleted, since the message logic probably still needs the instance's runtime data.

Calling it exposes a second problem. messageJudgment builds a map from the historic variables and does map.get("ProcessStarter").toString(). When the instance starts and ends in the same command, the variables written in that command are not yet in the history tables. The lookup returns null and toString throws. Rather than forcing a history flush, I read the starter from execution.getVariable, which always holds the current value. I still pass the historic map to subA.getUsers for the other lookups.

Only the first returned user receives the message, and an empty list still throws. I update the comment to say so. A test should drive a process to its end and check that the message is sent. It should also cover an instance that ends in its start call, and check that completion does not throw.